The shared helpers for activity-state checks and fast-click throttling are referenced under inconsistent names across the driver app. Activity checks come from `ActivityUtil`, and fast-click throttling comes from either `ClickUtil` or `ClickGuard` depending on the screen. That makes it unclear which helper is the canonical one and invites new code to pick yet another variant. The broad-order, trip-end and travel-detail screens should all use one consistently named activity helper and one click helper. Their behaviour must stay unchanged.

In this fragment, `updateTagIcon` hides `topBigTagImage` when the tag URL is empty or `ActivityUtil.isActivityInvalid(activity)` is true. The click handler checks `ClickUtil.isFastClick()` in two places. On the refuse branch the check comes after `mutualExclusion.lock(BUTTON_REFUSE)`. On the continue branch it comes before `grabOrder(null)`, so a fast tap there neither takes the lock nor gets tracked. I only want to swap these to the canonical `ActivityUtils` and `ClickUtils` names. The calls and their ordering stay exactly as they are, so the lock-then-check behaviour on refuse and the check-first behaviour on continue don't shift.

The same switch is needed everywhere the old names appear. That includes the grab fragment, the serial order card, the trip-end views and the travel detail presenter. The presenter is the odd one because it imports `ClickGuard` rather than `ClickUtil`. I could keep the old classes as deprecated aliases, but that keeps two or three names alive and the drift would continue. A straight rename of the call sites is cleaner. `TextUtil` is not part of this cleanup and stays as is.

I still need to confirm two things. First, the renamed activity helper must expose every method callers use: `isActivityInvalid`, `isActivityFinishing` and `isDestroyed`. Second, I need to check whether `ClickGuard` and `ClickUtil` kept separate fast-click timestamps. If they did, merging onto one `ClickUtils` probably makes a tap in one place throttle a tap elsewhere. `onPageExit` deliberately skips `endOff` after a recent guarded click, so that case needs attention. Tests should pin down three things: a second rapid tap is still dropped, the refuse lock is still taken before the fast-click check, and the tag stays hidden for an invalid activity.